When a subscription case has more than one input, only the first input's value gets filled in. Every later placeholder stays as raw key text in the generated case. That makes multi-field cases unusable. All of the user's inputs should be substituted into the case, including date inputs mixed with text or number inputs.

The date picker in the same dialog also has the wrong range. Its earliest selectable date is in February 1918, and its latest lies past the end of 2069. The range should run from 1 January 1918 through 31 December 2069.

In `replaceUserInput`, the loop over `SubscriptionInput`s returns as soon as it makes one replacement. For a date-type input, it builds the year, month, day and `.calendar$` keys, replaces them, logs and returns at once. For other types, including type 2 where the value is stripped to its digits, it returns right after replacing the first key it finds in `caseItem`. A key that is missing from `caseItem` lets the loop move on. Any key that is present stops the loop, so the remaining inputs are never applied. The Javadoc even states this, saying it returns "the first replacement made".

The fix I want is to keep working on one string. Each replacement is assigned back to `caseItem` instead of a local `ret`. The date branch `continue`s to the next input, and the generic branch just falls through to the next iteration. I'll leave the skipping of a null `caseItem`, empty values and null keys as it is. I prefer this to gathering partial results, because later inputs have to see the text already rewritten by earlier ones. I still need to check what the method returns after the loop and make sure it is the accumulated `caseItem`. I also need to check what the `ParseException` catch falls through to. The Javadoc has to be rewritten to say every input's placeholders are replaced.

The picker bounds are a separate off-by-one error. `Calendar` months count from 0, so `set(1918, 1, 1)` gives February 1st. With the default lenient calendar, `set(2069, 12, 31)` probably rolls over into January 2070. The correct values are months 0 and 11.

A test should fill a case that holds at least two inputs, say a text value plus a date. It should check that no placeholder keys remain, and that the date appears as year, month+1 and day with "G" for the calendar key. A type-2 value such as "abc12x" should come out as "12". The picker test should check that its bounds are 1918-01-01 and 2069-12-31.